When an operation's receipt is being chosen from the stored receipts, the grid of saved receipt pictures can only be tapped to pick one. There is no way to get rid of a stored receipt that is no longer wanted, so old or bad photos pile up on the device and clutter the list. The wanted outcome is that a long press on a receipt in that list asks the user to confirm the deletion with the usual delete message. On confirm, the image file is removed from storage and the list refreshes without it.

In the "ACTION_PICK" mode, AddReceiptActivity fills a grid from a FileListTask result through receiptsAdapter. A normal click on an item returns its path as RECEIPT_IMAGE_PATH and finishes the activity. Nothing handles a long press, so a stored receipt file can't be removed from here. The activity already implements RequestListener2<File[]> to receive the file list and update the adapter.

I want a long-press listener on the same grid that shows a ConfirmDialog with R.string.delete_row_message. Its arguments carry the chosen File as a Serializable under "RECEIPT_FILE", plus "SKIP_CHECK_DATABASE" set to true. That flag is probably how ConfirmDialog skips any database lookup it does when it is used for row deletion, though I still need to check what it actually does. ConfirmDialog currently hands the confirmation only to a parent fragment that is a ConfirmListener. This dialog is shown from the activity's fragment manager, so ConfirmDialog also needs to fall back to the hosting activity when the activity implements ConfirmListener. I'll make AddReceiptActivity implement it. Passing the file through the dialog's arguments rather than keeping it in a field means it survives the dialog being recreated.

In onConfirmed I run DeleteFilesTask with a one-element list and pass the activity itself as the listener. The task deletes the file and returns the receipts that are left as File[], so the existing result path refreshes the grid. I don't need a second callback or a manual adapter edit. That relies on DeleteFilesTask producing the same kind of result as FileListTask, which I should confirm.

A test should put two receipt files in the receipts directory and open the pick screen. It should wait for two items, long-press the first, and check that the dialog message matches delete_row_message. After pressing the positive button it should wait for one item, then assert that the deleted file no longer exists and that the remaining item is a different file.